When I search for a city on the set-location screen, the chosen result shows only city and state, for example "Austin, Texas", with no country. The country belongs in both the displayed label and the saved profile location ("Austin, Texas, United States"). Searches containing spaces, commas or other special characters also need to reach the geocoder intact, so multi-word place names give correct results.

In the geocode response handler, `country` is declared once as "" before the results loop and never reset. Inside each result's scan of `address_components`, the early exit checks `state != null && city != null && country != null`. Since `country` starts as "" and is never null, the scan stops as soon as city and state are found. The country component usually comes after those, so it is never read and the label ends up without a country. Because the variable is shared across iterations, a country found in one result could also carry over to the next. The simplest fix is to set `country = null` at the start of each result, like `city` and `state`. Then the early exit waits for all three, and each result only uses its own country. I still need to check how the code after the scan builds the label when a result has no country component, because `country` can now be null there instead of "".

Separately, `searchKey` is appended raw to the geocode query string. I'll wrap it in `Uri.encode` so spaces, commas and ampersands don't corrupt the URL. The location profile test should pin both the displayed `current_city_tv` text and the saved `location` string as "Austin, Texas, United States".